The Java callback class that triggers the delayed "render process unresponsive" report calls a cryptically named static `b` on CandyJarWebViewRenderProcessClient. That makes the call hard to follow and ties it to an unclear entry point. It should call the readable, named companion report function directly and stay a valid Function0.

Right now CandyJarSupplier's invoke returns whatever CandyJarWebViewRenderProcessClient.b(renderClient, webViewCompat) returns, and its Javadoc points at `b`. The Kotlin client is dropping its lambdas in favour of these explicit Java callback classes. So the Java side has to call the companion functions by name: reportRenderProcessUnresponsive, reportRenderProcessResponsive, fillUnresponsiveEvent, runIfUnresponsiveTag and queryWebViewInfo. Some of those are being made non-private for this. I'll call CandyJarWebViewRenderProcessClient.Companion.reportRenderProcessUnresponsive, keeping the same argument order of renderClient then webViewCompat, and update the doc comment.

That Kotlin function returns Unit, which is void from Java. Because of that, invoke can no longer return the call's result. It has to make the call and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The other Function1 adapters get the same treatment. The PatchProxy redirect branch before the call stays untouched.

A test should check that invoking the supplier triggers exactly one unresponsive event through client.event and returns Unit.INSTANCE.